List rows such as the filter header, pharmacy and base table rows only accept a ListScreen as their host. That means only a ListScreen can display them, even though the rows need nothing specific to it. Other row-building screens should be able to host the same rows. Rows should lay themselves out, add dividers and forward taps exactly as they do today.

FilterHeaderRow stores its host as a ListScreen and takes one in its constructor. It passes that host through bindLayout and addDivider. All the row actually uses from the host is row plumbing. addDivider calls createDivider and, with no container, inserts the divider into rowLayouts at getChildCount() - 3. The base TableRow also calls onRowSelected on the host for taps. None of this is specific to a ListScreen. I am moving that plumbing into a plain base screen, RowAdapter, a FormController subclass that owns the list items, the heading, the request parameters, row selection and action handling. The rows will depend on that base. ListScreen should probably extend it, so existing callers keep working. I am not adding a narrower interface, because the rows already reach into fields like rowLayouts. A base class keeps those reachable without a broader rewrite. I still need to confirm that createDivider and rowLayouts end up on RowAdapter.

The constructor, bindLayout and addDivider in this file take the new type, as do TableRow's overridable hooks and PharmacyRow. Other row subclasses and their callers probably need the same swap. The divider call currently checks host instanceof ListScreen, which is always true for a non-null typed host. The check becomes instanceof RowAdapter, which is still always true, so divider behaviour does not change. The comment's edge case still holds: without a container, rowLayouts must hold at least three children. A test should build a FilterHeaderRow with a host that is a RowAdapter but not a ListScreen. With a null container, the row and its divider should land before the last three children. With hideBottomDivider set, no divider should be added.